The spend-insights budget creation screen no longer builds. Several shared APIs it calls now use a common set of parameter names, and this screen still passes the old ones. Those APIs are the categories screen intent factory, the debounced text-change helper, the bottom sheet factory and the state-collection helper. The screen should compile again and behave exactly as before: the same budget is handed to the categories screen, the same debounce applies, and the same delete confirmation appears with the same button colour. The logout handling should also stay as it is.

This screen calls shared helpers with named arguments, so every renamed parameter breaks the call site. SpendInsightsCategoriesActivity.getIntent is called twice with totalMonthlyBudget. The amount field's scopedTextChangesAndDebounce gets searchDelay = 1L. The delete flow builds LyftBottomSheet.newInstance with subTitle, positiveBtnText and negativeBtnText, followed by a bare positional 2131100915. The logout observer passes prop1 to collectStateProperty. The other screens in this feature are being moved to the same vocabulary: message and primaryLabel on bottom sheets, monthlyBudget and items on intent factories. So these call sites have to follow.

The fix is purely a rename at each call site. getIntent takes monthlyBudget, the debounce takes debounceTime, collectStateProperty takes prop, and the bottom sheet takes message, primaryLabel and secondaryLabel. I could keep the integer positional, since it sits in its declared slot. I would rather name it primaryButtonColor, so a later reorder of the parameter list cannot quietly send it to the wrong parameter. I keep the literal value itself. Its raw numeric form is unclear, but changing it is a separate concern and would risk changing the colour.

Nothing else in these calls should shift. The `?: 0.0` fallback for overAllBudgetAmount stays. So do the unchecked cast of selectedCategories to ArrayList, the isFromEdit flag on the edit path, the blank-text handling inside the debounce collector, and the onYes hook that calls viewModel.deleteBudget(). The rename has to match the new declarations exactly. A mismatched name is a compile error rather than a silent bug, so the build itself is the first check.

The other screens moving to the same vocabulary need the same treatment in the same pass: the dashboard, the transaction screen and the account info fragment, plus probably more that I still need to search for. A test should confirm that both categories intents still carry the overall budget (or 0.0 when it is null). It should also check that the delete sheet shows the delete title, the confirmation message, and the delete and cancel labels, and that confirming it triggers deleteBudget.